The print job monitor treats a job as finished about two seconds after it starts, even when no end event has arrived, so long-running print jobs get reported as done too early. The monitor should only count a job as finished once it has really ended or once the overall six-minute deadline has run out.

Right now isFinished() returns true when ended is set, or when the current time is past nextCheck. nextCheck is set to start plus 2000 ms, right next to deadline, which is start plus 360000 ms. The comment even says the monitor reports done after 2 s without an end event. That makes the six-minute deadline pointless for this check: any job that takes longer than two seconds with no end event gets cut off. The fix is to compare against deadline instead of nextCheck, and to update the comment so it says the monitor only finishes early when an end event arrives.

I am keeping nextCheck itself because other code probably uses it for periodic status polling. That still needs checking, and the "one more pass after complete" logic needs checking too. A test should confirm that isFinished() stays false past two seconds when there is no end event. It should also confirm it becomes true once ended is set, or once deadline has passed.